Permission request codes are bare integers such as 7, 3, 0 and 100, written separately at each request call and again in each result switch across many activities. This makes it easy for the two sides to drift apart. Each code should have one shared name that both the request and the result handler refer to, so they cannot silently mismatch.

In this settings activity, the ll_updata click asks PermissionHelper.request for code 7, and its callback calls RefreshUtils.getVersionInfo(activity, true). The result callback has a switch whose case 7 makes the same call. The comments say the two 7s have to match, but only that convention keeps them together. The same pattern shows up in the photo, clip, personal and SN activities, and the personal and SN ones also use 100 for camera or multi-permission. Code 3 is used for calling and 0 for audio. I'll refer to named constants on PermissionHelper in both places rather than add a local constant here, because every activity shares these codes, and one definition next to the helper keeps them consistent.

The constant has to keep the value 7, or codes handled elsewhere in the helper would probably break. It also has to be a compile-time constant, or the switch case won't compile. A test should confirm that a grant after a prompt still reaches getVersionInfo with the second argument set to true.